In the notifications list, tapping a follow-up row starts an asynchronous patient load. If the row is recycled to show a different notification before the load finishes, the late result updates the wrong row. That row can also keep a stale disabled state or spinner. Each row should only react to its own notification's load and should always start in a clean state when bound.

FollowUpViewHolder.bind sets the row background and installs a click listener. For incomplete tasks, the listener marks the notification interacted and observes viewModel.loadFollowUpPatient(task). That observer captures the notification from the bind call. RecyclerView reuses holders, so when it later fires it may be acting on a holder that now shows another item. It re-enables the row, hides the spinner and may navigate, all for the wrong item. Nothing resets the enabled, clickable or spinner state on rebind either, so a recycled holder probably inherits a half-finished loading state.

My fix is to keep the currently bound notification in a field that bind updates. The observer then returns early when that field's id no longer matches the captured notification's id. I compare ids rather than references so a rebind of the same item still counts. In bind I also reset isEnabled, isClickable and progressIndicator visibility. A test should rebind the holder to a different notification while a load is pending and check that the emission changes neither state nor navigation.